The team scoring code has to keep up with the model classes, which now expose several things as functions instead of properties. These are the scheduled, complete and active state of matches and rounds, whether top-18 scoring is on for a round, a player's full name, a lineup's full player list, and a lineup's emergency ids. Until every caller is updated the project does not build, so scores, projections and lineup states cannot be worked out at all. Every total and state must come out exactly as it does today.

The manager builds several sets from the round's field. It collects `roundSquads` from every match. It collects `scheduledSquads`, `completeSquads` and `activeSquads` by filtering matches on their state, and it counts bye squads as complete first. The scoring paths (rolling lockout, full lockout, projected) sort the combined stage and captain scores, and the two lockout paths add the bench scores as well. They keep 18 entries if `round.isTop18Enabled` and 22 otherwise. In top-18 rounds the two lockout paths also force the first captain entry back in by replacing the lowest kept score. The lineup state check reads `lineup.allPlayers` to find which squads the lineup touches.

All of these reads treat the state checks, the top-18 flag, `fullName` and `allPlayers` as properties. The models now offer them as functions: `isScheduled()`, `isComplete()`, `isActive()`, `isTop18Enabled()`, `getFullName()` and `getAllPlayers()`. Kotlin will not quietly map a property-style read onto a Kotlin function, even one named like a getter, so the old reads are compile errors. I could add extension properties with the old names to bridge the gap. That would leave two spellings of the same idea in the codebase and hide the fact that these are now calls. So I will call the functions directly at each site. The fix is mechanical: add the call parentheses and switch `fullName` and `allPlayers` to their getter forms. The filtering, the 18/22 cut, the captain-replacement rule and every log message stay the same apart from how the value is read.

There is one subtler spot. In the projected DNP positions, the bench scoring filter and the projected bench filter, the code tests `it.player != null &&` and then reads `it.player.squadId` for the `scheduledSquads.contains` check. That relies on a smart cast. Once `player` comes from a different kind of declaration, the compiler probably can no longer smart-cast it after the null check. I will write `it.player?.squadId` there, matching what the draft manager already does with `scheduledSquads.contains(it?.squadId)`. Because the null check runs first and `&&` short-circuits, the safe call never actually yields null in these branches, so the filtering behaves the same. The neighbouring calls such as `it.player.hasRoundScores` and `hasProjectedScores` stay as they are. They probably accept a nullable receiver, but I should confirm that while I am in there.

Other files need the same treatment. The draft team manager needs it for its squad sets and for `round.isComplete()`, `isScheduled()`, `isActive()` and `getAllPlayers()`. Both player managers need it for the `isActive()`/`isComplete()`/`isScheduled()` branches that choose between a score, a dash, "not played" and projections. The draft player manager also has to read the lineup's emergency ids through `getEmergencyIds()`. The project will not build until every caller is updated, so I will go over the rest of the codebase for leftover property-style reads of these members.

The edge cases to keep stable are a lineup with a zero id slot and a player whose squad is on a bye. A zero id slot is skipped. A player on a bye stays in `completeSquads` and never holds the round in a scheduled or active state. A captain that falls below the top-18 cut must still be swapped in. A stored historical score of 0 for a complete round still triggers a recalculation in the draft path.

Tests should pin the behaviour to fixed numbers. A top-18 round keeps at most 18 entries and a normal round keeps at most 22. The captain replacement happens only when the captain pair is missing from the kept list. Mixed fixtures with scheduled, active, complete and bye squads should land players in the right sets. Bench and DNP filtering with a null player must drop that entry without failing.